Discovery searches should always run under the naming context built from the domain name, for example DC=corp,DC=example for corp.example. Today they may use the query's own base context or the discovery's stored naming context instead. Results should be consistently scoped to the domain being discovered.

Right now `search` picks its base in three steps. It uses the LDAP query's `getBaseContext()` if present. Otherwise it uses `parameters.getDefaultNamingContext()`. Only if both are null does it build "DC=" plus the domain name with every dot replaced by ",DC=". Because the base can come from either of the first two, the same domain can be searched under different subtrees depending on how the query or the parameters were filled in. I want one predictable root, so I'll always derive it from `getDomainName()` and drop the first two steps rather than reorder them. The search controls, subtree scope and returned attributes stay as they are.

Edge cases: a domain name with a trailing dot or empty labels would produce an empty "DC=" segment, and a null domain name now throws where it may not have before. After this, `getBaseContext` and `getDefaultNamingContext` may no longer be read here, so their other callers still need a look. A test should give a query with its own base context and a non-null default naming context, and check that the search still runs under the base built from the domain name.